The component method that hands out `AppPreferences` is named `activityDataSource`. That name says nothing about what it returns and misleads anyone reading the call sites. It should be named after the preferences object it builds, so the wiring code reads clearly.

In `AppComponent`, `activityDataSource()` takes the application context from `ApplicationContextModule_ProvideContextFactory`, null-checks it and builds a fresh `AppPreferences` on every call. `appContext()` wraps one of those in a kind 3 `AppContext`. The only trouble is the name: the method returns preferences, not an activity data source. The `AppContext` constructor parameter carries the same misleading name. I rename the method to `appPreferences()` and leave its body alone, so there is still no caching and every call still builds a new instance.

Because this is a rename, every caller has to follow. These are `appContext()` here, case 1 in `SingletonProvider` (which reads `.preferences` off the result for `AchievementManager`), and the `QuestionsRepository` and `StatsRepository` factories in `ViewModelCImpl`. I also rename the `AppContext` constructor parameter to match. Other references probably exist elsewhere in the project, and I still need to search for them. Behaviour does not change, so the build compiling is the main check. A small test could confirm that `appContext()` still yields a kind 3 context backed by preferences.